Continuation classes such as LoadCollectionContinuation extend an opaque base type named cg.c_2 and override a method called z. That hides that they are ordinary coroutine continuations, which makes the code hard to read and maintain. They should use the standard Kotlin coroutine types and method names.

LoadCollectionContinuation holds the state of MultiTypeHolder.runWithTimeout across suspension. It stores the holder, task, mutex and a long. Its resume hook z saves the result, sets the top bit of flags and re-enters runWithTimeout. The base class cg.c_2 and the method name z give no clue that this is the usual suspend-function continuation. I want to point it at kotlin.coroutines.jvm.internal.ContinuationImpl and rename z to invokeSuspend. I'll do the same in the sibling continuations, like RetryContinuation and CoroutineStateB, so the whole set is consistent.

The constructor parameter follows the surrounding pattern. Owner-bearing classes like CoroutineStateB take a ContinuationImpl completion. Standalone ones take kotlin.coroutines.Continuation. Either way the super(completion) call is untouched, and so is the body of invokeSuspend: result assignment, the flags |= Integer.MIN_VALUE, and the re-entry. Callers that construct this class or call z probably need a look, since they may still pass or expect the old types. A test should pin down that a resume through invokeSuspend still sets the sign bit of flags, keeps the low bits and re-enters runWithTimeout with the saved state.